Gradient fills lose their transparency when a workbook is saved and reopened. Per-stop colour alpha is dropped, so translucent gradient stops come back opaque. The shape's own alpha is replaced by a fixed code derived from the paint's transparency type. Saved files should preserve each gradient colour's alpha and the fill's actual alpha value so shapes look the same after a round trip.

When the workbook file writes a linear or radial gradient fill, it does not write the shape's alpha. It maps the paint's getTransparency() to 30 for TRANSLUCENT, 0 for BITMASK and 100 otherwise, and writes that number. On reading, SVGFillShape passes it straight to setAlpha, so any real alpha the shape had is lost. The colour-array reader also builds each colour with new Color(rgb), which ignores the high byte. Even if the integers carry alpha, the stops come back fully opaque. SVGFillShape's own reader makes the same mistake for both gradient types.

I'll write the shape's alpha with (int) pl.getAlpha() in both gradient branches. I'll build colours with new Color(value, true) in the workbook reader and in SVGFillShape's gradient readers. The Transparency import then goes unused. I won't keep an enumerated transparency code: it can't represent intermediate values. Old files written with 30, 0 or 100 will still load, just as those alpha values. The colour writer probably already emits getRGB(), which includes alpha, but that needs a look. A test should round-trip linear and radial gradients with a semi-transparent stop and a non-default shape alpha, and check that both match exactly.